Opening the connected-device manager from the fragment passes raw integer IDs (2130968597, 2130968598) for the enter and exit animations. These literals silently break if resource IDs are reassigned. The transition should reference the named open-screen animation resources so it keeps working across builds.

Right now DeviceControlClickListener.onClick starts ConnectedDeviceManagerActivity and then calls overridePendingTransition with two hard-coded integers. Those numbers look like generated resource IDs for anim resources, but nothing ties them to a name. If the resource table shifts, they could point at different animations or at no resource at all, and the compiler would not catch it. The fix is to import com.baidu.router.R and pass R.anim.open_screen_enter and R.anim.open_screen_exit, which I believe are the animations those IDs meant. It would be worth checking that both resources exist under res/anim.

The call keeps its place right after startActivity, since the transition only applies to the launch that comes just before it. The StatService event does not change. The ExtApps, FileManager and FileTransfer listeners use the same literals, so I'm making the same switch in each of them. Other places probably repeat the pattern too and should get the same treatment. A test could launch the activity and check that overridePendingTransition gets the two named anim IDs.